The timeline strip view, the player and the fragment base class each answer to several names for the same operation: adding, updating, removing and selecting strip items, clearing the selection, loading scene thumbnails, and registering playback listeners. Each panel picks its own synonyms, which makes the code hard to follow and keeps a long tail of one-line wrappers alive. The freeze-frame effect panel should call each operation by its one canonical name, matching the other effect panels, so the duplicate aliases can go. Timeline, selection, playback and toast behaviour must stay exactly as it is.

The freeze-frame panel talks to three collaborators through alias names. On the strip view it calls addItem, updateItem, removeItem, setCurrentItem, setEditItem, clearSelected, setSubInfos, refreshScenes, recycle, computeSize and setIsMoved. On the player it calls addPlayerListener and removePlayerListener, and it implements onCompleted in its seek listener. On the base fragment it calls toast and the static scrollToItem. In ThumbNailLines, most of these strip aliases are one-line forwards to the underlying methods: addSubInfo, updateSubInfoRange, removeSubInfo, selectSubInfo, clearCurrent and setSubInfoList. The sibling panels use different synonyms for the same calls. EffectsFragment, for example, uses removePlayerCallback, selectItem and showScenes.

The problem is the number of spellings, not what any one call does. I am consolidating ThumbNailLines down to the canonical methods it inherits from OSDThumbNailLines, plus the few that do real work, such as selectItem with an animate flag, clearAll and isIdle. Once the aliases go, every caller has to move, and this fragment is one of them. I am moving the callers onto the underlying names rather than keeping a smaller set of friendlier wrappers. The wrappers were pure forwards, so removing them also removes a layer that readers had to look through.

The mapping for the strip is mechanical. addItem becomes addSubInfo, updateItem becomes updateSubInfoRange, and removeItem becomes removeSubInfo. clearSelected becomes clearCurrent and setSubInfos becomes setSubInfoList. refreshScenes becomes loadSceneThumbs, both during timeline setup and in the scene-refresh message handler. recycle becomes release, computeSize becomes computeThumbLayout, and setIsMoved becomes setMoveItem. I still need to confirm what the last three and refreshScenes forwarded to, so I am not changing behaviour by accident. For the player, registerPlaybackListener and unregisterPlaybackListener replace the add/remove pair, and the completion callback becomes onCompletion. That must match the listener interface exactly. If the name were wrong, @Override would catch it at compile time. If the annotation were missing, completion would silently stop setting seeking. toast becomes showToast, and the static BaseFragment.scrollToItem becomes smoothScrollTo.

The one place that needs care is the selection block. There, setEditItem(nid) is followed by setCurrentItem(tag.getNId()). Both become selectSubInfo, so the code makes two selection calls in a row. I need to check that setEditItem really forwarded to selectSubInfo before I fold it in. If it did anything else, such as flagging edit mode, that work has to be kept some other way. The order of the calls stays the same either way.

Other callers of the removed aliases also have to change. EffectsFragment and OSDFragment already need the same kind of edits, and there are probably more panels that call names like highlight, focusItem, setProgress, canSeek or initCover. The whole project has to compile against the slimmer ThumbNailLines before this is done. Any listener interface whose callback names change also affects every implementer.

Since this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test for this panel should check four things. Adding a freeze range puts a strip item with the right id and millisecond bounds. Insert mode stretches that item's end to follow the playhead but skips a time of 0. Cancelling removes the pending item. Playback completion still reaches the listener and sets seeking. Selection should still highlight the item for the tag's NId, and resetSelection should still clear it and disable the delete button.